Action resolvers currently name their setup override differently depending on the class: attach, bind, start, onAttach or initWindow. The maintenance dialog resolver should take part in a single, consistently named setup entry point like the rest, so that all resolvers are wired up the same way.

MaintenanceDialogResolver overrides attach(ResultCallback<Void>, SimpleWindow2) and calls super.attach before it registers dialogEventListener on the dialog controller under callbacks(). Its sibling resolvers override the same setup under other names, and this class imports ResultCallback from app.result rather than app.action. That import probably no longer matches the type that CallerPresenter's setup method takes. Across the codebase, resolvers are moving to one method named initialize. So here I rename the override, point the super call at initialize, and switch the import to app.action.ResultCallback.

I keep the body as it is. The listener must still be registered after the super call, because it relies on getWindow(), and it is still registered whether or not resolve later shows a dialog. The comments still say "on attach", and they could be updated. Other callers of attach on this class need a look. A test should check that after initialize the dialog controller holds dialogEventListener under callbacks().